Samsung devices never yield an OAID. The device ID service runs in another process, but the Samsung interface's conversion from a binder gives null for any remote binder, so the ID is never read. A failed read also misuses its parcels. Remote services should work, and failures should return null cleanly.

Right now `asInterface` asks the binder for a local interface under the `IDeviceIdService` descriptor and returns null when there is none. That is exactly the case for a real remote service. The only time it builds a `Proxy` is when a local object exists, and then it needlessly wraps that object too. The standard AIDL shape is the fix: return the local interface when `queryLocalInterface` gives a `SamsungIDInterface`, and otherwise wrap the binder in a `Proxy`. I use an `instanceof` check rather than a null check, so an unrelated local interface under that descriptor falls back to the `Proxy` instead of failing on a cast. A null binder or an exception still gives null.

In `Proxy.getID` the catch block recycles `reply` and `data`. The parcels are probably recycled again after the try, which logs a terrible failure. I'll drop the recycle from the catch and confirm that each parcel is recycled once on every path.

Tests should pin down four things. A remote binder returns the ID through `asInterface`. The stub returns itself. A null binder gives null. A failed read through the Samsung loader yields null and leaves no "Parcel" log.